The payment request use case picks its schedulers through an unclear name, `a_2.a()`, so nobody reading it can tell which thread the booking-and-issue request and its response processing run on. It should use the standard RxJava scheduler names, with no change in behaviour.

Right now the use case builds the request in a `Single` and calls `subscribeOn(a_2.a())`. It then `flatMap`s into `apiHolder.api::bookAndIssue` and calls `observeOn(a_2.a())` before `processResponse`. One clue to what `a_2.a()` means is `CountrySuggestRepository`, whose comment matches `a_2.a()` with `Schedulers.computation()` and `a_2.c()` with `Schedulers.io()`. So I replace both calls with `Schedulers.computation()` and swap the `uf.a_2` import for `io.reactivex.schedulers.Schedulers`. Most related files write names out in full, but this file already imports, so an import fits better.

A network call would normally subscribe on `io()`, and I am tempted to switch. I won't: that changes threading, and it belongs in its own change. I still need to check the file has no other use of `a_2`. A test with `RxJavaPlugins` scheduler overrides should show that `processResponse` still runs on the computation scheduler.